Robolectric tests have to register each router path by hand before a screen can open. For example, NotificationJobsTest registers "/app/notification_setting" before calling RouterUtils.openNotificationSettingActivity(). This is boilerplate and easy to forget. The test harness should resolve the app's real routes on its own, so tests exercise the navigation the app actually ships.

In NotificationJobsTest, the test calls route("/app/notification_setting", NotificationSettingActivity.class) before RouterUtils.openNotificationSettingActivity(). Without that call the router probably has no target under Robolectric. Many other job tests do the same before a tap: submit_order, goods_detail, ShopActivity, login and pay_success. LoginJobsTest even has a @Before that lists a dozen routes. Each hand-written mapping repeats what the app's route table already says, and a typo there would hide a real routing break. So the fix belongs in the shared test support: make the router see the app's real route table during tests. I would not keep adding route calls per test.

Once that works, this file drops the route call and its static import. The other tests shed theirs, and now-unused imports such as DouQuanGoodActivity go too. What still needs a look is whether AppRule.route stays for odd cases. The login interceptor test matters most, because a "/login/" path must still redirect a signed-out user to LoginActivity. The notification test should still reach the settings screen through the router with no manual registration.